AesEncryptor is hard to read in two places. It passes a bare numeric literal as the cipher mode, and it stores the wrapped key in a temporary that is returned straight away. I want both tidied so the intent is obvious, with behaviour staying exactly the same.

In the encryption method, cipher.init is called with the literal 1. That works because Cipher.ENCRYPT_MODE has the value 1, but a reader has to remember the constant table to see that this initialises for encryption rather than decryption. Using Cipher.ENCRYPT_MODE makes the intent plain, changes nothing at runtime, and protects against someone later "fixing" the number by mistake. I keep the transformation string, the key spec and the ByteTextEncoder step as they are.

In the key-wrapping method, the result of RechargeLauncher.encryptKey goes into a local named result, which is returned on the next line. Returning the call directly drops a useless variable. The exception path still logs and returns null. The field assignment to key still happens before the call, so that ordering is unaffected. Existing tests, if any, should keep passing. A round-trip encrypt test and a wrap-returns-non-null check would pin down that behaviour is unchanged.